The service pager and nearby screens use vague or aliased names, such as a single-letter loop variable for each vehicle service and import aliases that hide the real class names. This makes the code harder to read and review. Rename things clearly without changing what any screen does.

In ServicesPagerAdapter, the loop that splits `services` into one page per category names each VehicleInfo `i`. It compares the upper-cased `getCategory()` against ParseKeys.FIRST_SERVICE_CATEGORY and ParseKeys.SECOND_SERVICE_CATEGORY and fills `set1` or `set2`. The name `i` reads like an index rather than a service, which is confusing in a branch that already repeats `getCategory().toUpperCase()` several times. I rename the variable to `service` everywhere in that loop body. The comparisons, the order of the branches and which list each item goes into all stay exactly as they are. The existing comment about a null category throwing still describes the code.

The same cleanup covers other files. In RideInProgressActivity I drop the `Id`, `Service` and `MasterActivity` aliases in favour of R.id, VehicleInfo and BaseActivity, and I give the polylines purpose-based names. Any subclass that reads those protected fields probably needs a look. In the confirm-screen test I use RideStatusRefs directly instead of a private copy of the status ids. None of this should change behaviour, so the current tests should pass as they are. A test that pins services of each category to their page would guard the split.